QueryEncoder and several other classes still use local State and MutableState wrapper types for their snapshot state, not the types from androidx.compose.runtime. Values produced by Compose cannot be passed straight to these classes. The query text and the other captured states should use the Compose runtime state types, with no change in behaviour.

Today QueryEncoder imports app.state.State and app.state.MutableState. Its constructor takes a MutableState and stores it in a field typed State. Both switch branches read the text through getValue(). When replaceSpaces is true they replace each space with "+", and otherwise they return the text unchanged. The trouble is the parameter and field types. Callers that hold an androidx.compose.runtime.MutableState cannot hand it in. Sibling classes such as LazyListBuilder, NavHostConfigurator, ActionLambda and DispatchLambda have the same kind of mismatch with their own local state wrappers, so this belongs to a broader move to the Compose runtime types.

I'll drop the two app.state imports and write the fully qualified androidx.compose.runtime names on the field, the constructor parameter and the locals, as some sibling classes do. Both Compose State and the local wrapper expose getValue(), so the encoding logic and the String casts stay as they are. Every call site that builds a QueryEncoder probably needs a look to make sure it now passes the Compose MutableState. A test should check that with replaceSpaces true "new york" becomes "new+york", that with it false the text comes back unchanged, and that the state-0 and default paths behave the same.